Loading the child CRD configuration trace entities leaks a JDBC statement on every call. The result set is closed, but the statement that produced it never is, on either the success path or the error path. Repeated loads can exhaust database cursors or connection resources. The statement should be released reliably whenever the load finishes, whether it succeeds or fails.

Right now the init routine in DBT_LoadConfigurationTrace runs its query through connection.createStatement().executeQuery(sql) without keeping the statement. After the while loop it closes resultSet. In the catch block it closes resultSet again if it is non-null, and ignores any exception from that close. The Statement itself has no reference, so nothing can close it. It stays open until the driver or garbage collector deals with it, and each load of child entities adds another open cursor on the connection.

I want to keep a local Statement reference, initialised to null next to resultSet. I'll close it right after resultSet on the normal path, and close it in the catch block in its own try/catch that swallows errors, so a failure closing the result set doesn't stop the statement from being closed. Switching to try-with-resources or a finally block would be neater, but it would restructure the existing error-context and DBE_Exception rethrow logic. Matching the current close-in-catch pattern keeps this change small. A test should check that the statement is closed after a successful load and also when the query or row mapping throws.